The test setup in CenterJobsTest swaps UiUtils' cached loading dialog for one tied to each test's fresh activity, and it never undoes the swap. After a test, the dialog may still be showing, and UiUtils is left holding a dialog for a dead activity. This can affect tests that run later in the same process. Each test should leave UiUtils' loading dialog dismissed and restored to the state it had before the class touched it.

Right now the setup reflects into UiUtils, reads the `dialog$delegate` lazy field, and overwrites its `_value` with a new LyProgressDialog for the current activity. This is needed because UiUtils keeps whatever dialog it first created. But the @After method, `closeAll`, only dismisses the fragment dialogs and releases the CenterFloatManager float view. The substituted progress dialog is never dismissed, and the lazy keeps pointing at it after the test. A later test class that relies on UiUtils' own lazily created dialog would get a stale one bound to a finished activity. It is better to lend the dialog for the duration of a test and hand the original back afterwards.

I'll move the reflective lookups (the lazy instance and its `_value` field) into class properties, so setup and teardown share them. I'll also capture the value that was there before, which may be the uninitialized marker rather than a real dialog. Restoring that exact object puts the lazy back as it was. The teardown becomes a new @After method. It runs the existing cleanup, which stays as a private helper. Then it dismisses `UiUtils.dialog`, idles the main looper through shadowOf so the dismissal actually happens, and only then restores the saved value. The order matters: dismissing after the restore would touch the original dialog instead. The field name `_value` depends on the Kotlin lazy implementation, so it is fragile, but the existing code already relies on it.